The blurred snapshot surface never picks up the view or blur settings it is given. Calling setSourceView after the surface exists has no visible effect on what gets drawn. The surface should render the source view with the configured blur radius, strength and tint throughout its life.

Right now init passes `renderer` to `setRenderer` before anything has built one. Later, `setSourceView` assigns a fresh `GLRenderer(blurRadius, strength, tint)` to the field. GLSurfaceView's GL thread keeps whatever renderer it was handed in `setRenderer` and never reads the field again. So the object created in `setSourceView` never receives draw callbacks, and the thread either holds nothing useful or holds a stale instance. The fix is to build the `GLRenderer` once in init, right before `setRenderer`, and stop replacing it in `setSourceView`, which then only stores the view. Swapping renderers later is not an option, because GLSurfaceView does not allow calling `setRenderer` twice.

Because the instance is now fixed, any later change to radius, strength or tint has to be pushed into the existing renderer, probably through `setRendererFactors`. I still need to check that path, and that `blurRadius`, `strength` and `tint` already hold their defaults by the time init runs. A test should confirm that the renderer receiving draw calls is the same one configured after `setSourceView` and `setRendererFactors`.